The binding for the radio title header layout (section title, "see more", arrow buttons and a horizontal list) is not a complete data binding. It looks each view up by id and does none of the usual binding work: it never registers itself on the root view, keeps no handle on the root layout, and cannot report or clear pending bindings. It should behave like a normal generated binding for its layout, so that it can be found from its root view, exposes the root layout, and works with the standard invalidate, pending and execute cycle.

Right now the public constructor of RadioTitleHeaderBinding calls super(bindingComponent, root, 0) and then runs root.findViewById for tv_title, tv_see_more, btn_left, btn_right and recycler_view. That is the whole of it. The class has no field for the root layout. The protected constructor, the one HomeCategoryBinding uses, takes a LinearLayout called layoutContainer, but I see no assignment for it, so it is probably dropped. Nothing calls setRootTag, so DataBindingUtil.getBinding(root) will not find this binding. The class also does not implement the ViewDataBinding hooks: onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings.

The fix is to build this binding the way the data binding framework expects. I add a static SparseIntArray that maps each view id to a slot: slot 0 is the root, tagged layout/item_header_radio_title_0, and slots 1 to 5 are the five child views. The public constructor passes mapBindings(bindingComponent, root, 6, includedLayouts, viewIndexById) to a private constructor that takes Object[] bindings and casts each slot to its type. I keep findViewById out of it. mapBindings walks the tree once, covers the tagged root, and matches how the sibling bindings are being reworked: FeatureHeaderBinding, ItemFormSearchBinding and ItemSettingBinding get the same SparseIntArray, private constructor and overrides. Keeping all of them in one shape is worth more than keeping the shortest code in any one.

Before the other views are assigned, the private constructor stores the root in a new public rootView field. It then sets dirtyFlags to -1, clears that view's layout tag, calls setRootTag(root) so the binding can be found later, and calls invalidateAll. The layout binds no variables and no observables, so the overrides are thin. onFieldChange returns false. invalidateAll sets dirtyFlags to 1 and calls requestRebind. hasPendingBindings returns whether dirtyFlags is non-zero. setVariable returns true. executeBindings only resets dirtyFlags to 0 under the lock. I also rename the protected constructor's LinearLayout parameter to rootView and assign it. That way both layouts fill the same field, and the class comment should say that rootView is the root layout of either.

Edge cases. The casts tie the class to the layout: the root must really be a LinearLayout, btn_left and btn_right must be ImageViews, and the list must be a RecyclerView, or construction throws ClassCastException. btnLeft and btnRight stay typed as View, so the ImageView cast only narrows at that point. In the category-header path, tvSeeMore, btnLeft and btnRight stay null. In the radio path, the five category fields stay null. Callers that branch on which set is present keep working, but rootView is now non-null in both paths.

Other places need a look too. ItemSettingBinding's public constructor changes from taking an Object to taking a DataBindingComponent, so every caller has to pass a compatible argument. Any place that inflates these layouts and relies on DataBindingUtil finding the binding should be checked once all the sibling bindings are converted. The new imports for SparseIntArray and ImageView have to be in place.

A test should inflate item_header_radio_title and build the binding from the root. It should then check that tvTitle, tvSeeMore, btnLeft, btnRight and recyclerView are non-null and of the expected types, that rootView is the inflated root, and that DataBindingUtil.getBinding(root) returns this binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. A second case through HomeCategoryBinding should confirm that rootView gets the LinearLayout passed in.